The search-result adapters give the same highlighting helper different names. SettextColorNew and setTextColorNew are unclear, inconsistently cased, and say nothing about what the helper does. The name should be one clear, conventional camelCase one in every adapter, so readers can tell the helpers are the same and find them easily.

In this movies adapter, onBindViewHolder runs the movie name through a public helper called SettextColorNew, together with NewSearchFragment.search_keyword, and puts the resulting SpannableString on the title view. The helper highlights every literal, case-sensitive occurrence of the keyword. The name starts with a capital letter, which breaks Java method conventions, and "SettextColorNew" hides the purpose. The episodes and live adapters use the same name, and the record child adapter uses setTextColorNew. I'm choosing highlightMatches because it describes the result. Extracting a shared utility is tempting, since the bodies look alike, but I'd have to confirm they really are identical first. For now a pure rename keeps behaviour exactly the same.

The method is public, so any outside caller that still uses the old name needs a project-wide search. I rename the call site in onBindViewHolder along with the declaration, and do the same in the other three adapters. No test should see a behaviour change. Any existing highlight test probably only needs the new method name and should still check literal, case-sensitive, all-occurrence spans.